The endless-mode score goal's getIcon exposes its icon through an unclear type, b_2, instead of a standard libGDX scene2d type. Goal icons should be typed as plain scene2d actors, so goal code and the screens showing these icons share one readable API.

Right now EndlessGoal.getIcon builds the "icon_endless_target" image at scale 0.9 through UiFactory and returns it as b_2, imported from e.c.a.b0.a. The name says nothing about what the object is, and it ties this goal to that package. getIcon overrides Goal, so its return type has to agree with the interface. The interface and the other implementations, such as RubyCatGoal and CageGoal, move to scene2d Actor together with this one. I need to confirm that UiFactory's image builder returns something assignable to Actor once the wider switch is in place.

I'm using Actor and not the narrower Image. Callers only place the icon on the stage, and CageGoal returns Groups through the same method, so Actor is the shared supertype the interface needs. The body stays the same: same asset name, same 0.9 scale. The old import goes and the scene2d Actor import comes in. A test should check that getIcon returns a non-null Actor with scale 0.9.